Several download-screen flaws need fixing, each covered by a test. Asking again for a finished download whose file has been deleted does not fetch it again. Resuming a partial file from a server that ignores Range requests and returns the whole file leaves a corrupted, oversized file. Pausing a download while it is still connecting can report the pause twice. A failed install leaves the row stuck instead of offering the install again. Each opened download list leaves an observer attached to the library. Users end up with missing or broken books and a row they cannot retry.

In `DownloadManager.addDownload`, a known download with status COMPLETED is reported complete if its file exists. Otherwise the code only calls `delete(download.id)` and falls through. From there it probably returns the stale object, which never starts. I want it to drop the row and then call `addDownload` again with the same arguments, so the caller gets a fresh object that actually downloads. Recursing once is simpler than rebuilding the row in place, and after the delete the lookup should find nothing, so it should not loop. That still needs a check.

In `DownloadTask.run`, when a partial file exists, the task sends `Range: bytes=<length>-`, sets progress to the current size and opens the file for appending. A server that ignores Range answers 200 with the full body, and that body is appended after the bytes already on disk. The file ends up longer than the book. I will read the response code, and if it is not `HTTP_PARTIAL`, reset `currentFileSize` to 0 so the body is written from the start. I still need to confirm that the append decision really follows `currentFileSize`. Checking for 206 explicitly is sturdier than parsing Content-Range. While I am in this code, I will close `input` after a normal finish and close the ping stream in `addDownload` rather than leaving it open.

`cancel()` closes `input` if it exists, so the blocked read throws and `handleError` reports FAILED. When `input` is still null, it reports FAILED and calls `notifyPaused()` itself. A worker that is still inside the connect step probably fails later through `handleError` as well, so the listener's `onPause` fires twice. I will keep the worker thread in a field and report directly only when there is no thread or it is no longer alive. Otherwise the worker reports the pause once.

On the activity side, `startInstall`'s failure callback only changes the button text. `item.installing` stays true, so the next redraw keeps treating the row as busy. Clearing the flag there lets the row offer "نصب" again, and the retry branch for status 5 should explicitly enable its button. The observer added in `onCreate` is anonymous and never removed. I will keep it in a field and remove it from `LibraryDatabase` in `onDestroy`.

The tests need server routes I control. The "whole" route ignores Range and serves book 101 in full. A refuse flag makes it answer 503 first, so the download errors and I can plant a 1000-byte prefix before calling `retry`. The "hang" route releases an `asked` semaphore when a request arrives, then waits on an `open` gate. The pause test can therefore act exactly while the task is connecting. The pause test drains the gate first, and releasing generously means a leftover waiting request cannot take another test's permit.

The tests should pin down these outcomes. After the file is deleted, the second `addDownload` completes with a file the size of the stub. The resumed 101 has the stub's exact length rather than 1000 bytes more. The hung download ends FAILED with exactly one `onPause`, checked after a short wait. For the install, a downloaded JSON notes file should probably fail to install. The test waits for the error text, then checks that the redrawn row shows an enabled "نصب". Finally, the library notifier's observer count, read by reflection, returns to its value before the activity was built once the activity is destroyed.